In the bridge logo drawing, the cable-arch colour is stored in a variable named `light`, but 0xFF6080AA is the darkest shade in the palette. The misleading name makes the logo code confusing to read and risky to tweak. Rename it to describe the colour accurately, with the rendered logo unchanged.

Inside `BridgeLogo`, three colours are set up before drawing: `blue` at 0xFFA8C4E8, `light` at 0xFF6080AA, and `dim` at 0xFF90AAC4. The one called `light` is the darkest of the three, and it is used for the middle cable arch, the `drawArc` call with 180° start and sweep. Anyone adjusting the palette would expect `light` to be a pale tone and could easily put it in the wrong place. This is only a naming problem. The colour value and the arc geometry are fine.

I'm renaming the variable to `deep`, which matches its actual tone, and updating its single use in the cable arch. I'm not changing the hex value to make the old name true, because that would alter the logo's look. The name is local to the composable, so nothing outside it needs to change. Still, I should check the rest of the function for any other reference to `light` that would stop compiling. The rendered output must be identical, so any existing screenshot or preview check should keep passing as-is.